The flat playback overlay has fallen behind the rest of the playback code. Its view ids, the playback/recording state type, the device accessor, the channel list source, the EPG lookup helper and the pause call have all been renamed or moved elsewhere, so the overlay no longer builds against them. The playback screen also needs more from it: stepping the position forward or back by a given number of seconds, refreshing the record indicator on request, applying the flat font to the programme title, and closing its channel list popup. Behaviour on screen should otherwise stay the same.

The overlay is rooted at the bottom flat title bar and looks up its children with the generated `R.id` constants. It picks the active device with `activity.getCurrentDevice()`, builds the favourites adapter from `activity.buildControls()`, finds the programme on air with `EpgUtils.isOnAirAt`, and decides whether a recording is playing by comparing `PlaybackMode.RecordingPlay` with `channelsCallbackHolder.getPlaybackMode()`. When a seek ends it calls `activity.setDevicePaused(wasPlaying)`. The related classes, the activity and the flat title bar, now use `ViewIds`, `recording.RecordingState` and `getRecordingState()`. So this file still points at names that have been replaced, and that is why it does not build.

Most of the work is therefore moving to the new names: `ViewIds.*` for each lookup, `getActiveDevice()` everywhere a device is fetched, `getChannelItems()` for the adapter, `EpgUtils.findProgramAt` for the on-air programme, `RecordingState.RecordingPlay` against `getRecordingState()`, and `setPaused(wasPlaying)` in `endSeek`. I keep the logic around each call as it is. Legacy builds still look up views but attach nothing. The adapter is still built only when a channel list exists. The EPG text is still empty when there is no programme, and seeking is still cleared and the controls toggled whether or not a device is present. I could wrap the old names in a compatibility layer, but the other files are moving to the new names directly, so a second spelling would only drift. I still need to confirm each new name keeps the meaning of the one it replaces: the programme finder and the pause setter especially, so that `wasPlaying` is read the same way.

The activity also needs four new entry points on the overlay. For relative stepping I add a method that toggles the controls, fetches the active device, and, if there is one, sets `PlayerProperty.SEEK_RELATIVE` to the given seconds, negative meaning back. I use a single relative property rather than copying the begin/end seek pair, because that pair exists for scanning at a speed and saves and restores the paused state, which a one-shot step does not need. I need to check that `SEEK_RELATIVE` exists in the player property enum.

Refreshing the record state just reruns `onDeviceAttached` with the active device. That path already redraws the play icon, record state and EPG text after a channel change, so reusing it keeps one source of truth. It is already called with whatever device the activity has, probably including null, but I should confirm it copes with a null device. The flat-style hook applies `FlatUiUtils.applyFlatFont` to the EPG text, so this file needs that import. Closing menus dismisses the channel list dialog only if it exists and is showing. The dialog may be missing on legacy builds, and dismissing one that is not showing is pointless.

The constructor's comments about legacy builds and the null adapter still describe what happens. I have to keep the new methods from dereferencing views that may be absent: `epgText` is looked up on every build, so the font call is probably fine, but it is worth checking that the lookup cannot return null.

Tests should pin these points. The relative step sends the exact signed seconds through `SEEK_RELATIVE` and does nothing to a device that is absent, though the controls still toggle. Closing menus is harmless with no dialog, or with a hidden one. The record controls hide exactly when `getRecordingState()` reports `RecordingPlay`. Ending a seek resets seek to 0 and passes the saved state to `setPaused`. The EPG text is empty when no programme is found at the current position.